Picking "Motif" as the look and feel in the companion's settings should switch the UI as dependably as "Metal" does. Today that option is looked up by a class-name string at runtime, so a missing or misspelled class only shows up when a user actually picks it.

The look-and-feel switch in CompanionFrame treats its options differently. "Metal" builds a MetalLookAndFeel directly, while "Motif" passes the string "com.sun.java.swing.plaf.motif.MotifLookAndFeel" to UIManager.setLookAndFeel. Swing then loads that class reflectively, so the compiler cannot check it. A wrong name or an unavailable class only shows up at runtime, probably as an exception inside whatever handler surrounds this block, and the Motif choice then silently does nothing.

I will import MotifLookAndFeel and pass a new instance, matching the Metal branch. The trade-off is that the build now depends on the com.sun Motif class being on the compile classpath. I accept that because it turns a hidden runtime failure into a visible build error. The cross-platform branch and the others stay as they are. A test should pick "Motif" and assert that UIManager.getLookAndFeel() is a MotifLookAndFeel afterwards.